Two tests in PersonalProfileTest carry a "job42_" prefix in their method names. It is a leftover tag that says nothing about behaviour and clutters test reports. The tests should be named only for what they check, in line with the rest of the suite.

The class holds the guest-follow test, where a user follows after logging in, then chats and unfollows. It also holds the test where a login opens the chat only where it was asked, with its user, and a failed pull-up ends. Both method names begin with "job42_". The prefix probably tracked some piece of work while the tests were written, but it now reads as noise, and it splits these two tests from the others in any list sorted by name. I drop the prefix and leave the descriptive part as it is. I don't pick new wording, because the current names already describe the behaviour.

Only the names change. The test bodies, annotations and assertions stay the same, so behaviour holds. No other file changes alongside this one, and I still need to check whether anything elsewhere refers to these methods by name, such as a filtered run or a suite setup, so it can be updated to match. Nothing new needs testing. Both renamed tests must still be found and run under their new names.